When the CLI sends a fresh snapshot of the same terminal run, for example when the program switches to or from the alternate screen, the app drops scrollback rows that have already left the CLI's 500-row window. The user loses history they had just seen. Rows already shown should stay until the run changes or the CLI asks for a reset.

Right now applySnapshot turns each TerminalSnapshot into a new state through RelayUiHelpers.stateFromSnapshot. It pays no attention to the terminalSemanticState it already holds. Any new snapshot therefore replaces the scrollback with only the CLI's window. After `seq 1 600`, row "100" sits outside the last 500 and is gone after the next snapshot. The fix is to merge the incoming snapshot with the held state by line id when both belong to the same run, and to replace outright when the run differs or a reset is requested. The merge can be heavy, so I run it off the main thread with withContext(Dispatchers.Default). That makes handlePayload and applySnapshot suspend, and I still need to check that their callers sit inside a coroutine.

For the test, I print 600 lines and switch the alternate screen to force a new snapshot. Then I print 300 prefixed lines and switch again. I wait for "101" and then "n200" in scrollbackWindow, and I assert that "101" is still there. That pins down that old rows survive repeated snapshots of the same run.